The nested condition chain in __partialMethod9 that chooses which sprite to spawn is hard to read. Each test on Variables.global_intCloud[2] and global_intCloud[1] wraps both sides in a doubled (long)(long) cast and writes the constants with an L suffix, which hides the plain intent of "is this slot equal to this number". I want these comparisons to read as simple equality checks against 14400, 2880, 5760, 8640 and 11520, with exactly the same branch selection as now, so the spawning logic is easier to follow and maintain.

Right now the outer check compares global_intCloud[2] with 14400L, and the inner else-if chain compares global_intCloud[1] with 2880L, 5760L, 8640L and 11520L. Each operand is cast to long twice. The second cast does nothing, and casting the literal does nothing because it is already a long. The only cast that can matter is the one on the array element. The branches after that are unchanged. The 2880 branch creates its sprite at the screen position with Z at Integer.MAX_VALUE, and the later branches repeat those steps with sprite types 388, 389 and 390. Each branch ends by queueing Actions.addTimedTask(112, Variables.firstSprite, 130, false).

The plan is to drop all the casts and the L suffixes and write plain equality against int literals. This keeps the same behaviour only if the element type of global_intCloud is integral. The name suggests it is probably an int array, but I still need to check the declaration. For int or long elements, Java widens both sides the same way, so every branch is taken exactly as before. If the elements were float or double, the existing cast truncates toward zero. In that case a value like 2880.5 matches today but would not match after the cast is gone, so the rewrite would change behaviour. I won't use a different form such as storing the slot in a local or switching to a switch statement. That would change the structure more than this readability fix needs, and a switch on a long value is not allowed anyway. The constants all fit in an int, so there is no risk of overflow.

Nothing else needs to change, since only these conditions are touched. A test should set global_intCloud[2] to 14400 and global_intCloud[1] to each of the four values. It should assert that the matching sprite type is created and that the timed task 112 is queued. It should also check that a non-matching value in either slot spawns nothing.